The threaded CLESA measure has two ThreadVector worker threads that each write their result into one shared map. That map is a plain HashMap. Concurrent puts into it can corrupt it or lose an entry, so a similarity score can fail or come out wrong at random. The map needs to be safe for concurrent writers.

In Threaded, a single HashMap named vectorMap goes to two ThreadVector threads. Each thread puts its vector under the name it was given. The main thread reads the map only after barrierWait returns. The read after the barrier is fine. The problem is the two writes, which can overlap. HashMap is not built for concurrent structural modification: two puts at once, especially if one triggers a resize, can drop an entry or leave the table inconsistent. The later lookup then finds nothing.

I could wrap the puts in synchronized blocks or use Collections.synchronizedMap. Swapping the declaration to ConcurrentHashMap is simpler, because the threads only ever call put, and every caller stays unchanged. The HashMap import goes away if nothing else in the file uses it. That still needs a check. ConcurrentHashMap rejects null keys and null values, so I need to confirm that ThreadVector never stores a null vector. The same shared-map pattern appears in CLESAmeasure_MulIndex_StopWords (vecMap), so I'm changing that one too. A test should run many concurrent measurements and check that both vectors are always present after the barrier.